The form-POST login request is written out separately in the reserved-area login screen, the associates fragment and the login dialog: open the connection, set the form content type, write the UTF-8 body, read the reply. The three copies can drift apart. Each should make the same request through one shared place, with reading and output parsing left as they are.

In ReservedAreaLogin.getValueFromURL I cast url.openConnection() to HttpURLConnection, turn on output, set Content-Type to application/x-www-form-urlencoded, write form as UTF-8 bytes, then wrap getInputStream() in a BufferedReader and read lines. AssociatiFragment and LoginDialog do exactly the same. I'll move those steps into a static Util.postForm(url, form) that returns the response InputStream, and each caller wraps it in the reader as before. Util already holds shared helpers, so it fits better than a base class these three don't share.

postForm throws IOException, and this try block probably already handles it, since openConnection and getOutputStream could throw it before. The HttpURLConnection import is no longer used here, so it goes, and Util needs the imports. A test should check that the request still carries the form content type and the UTF-8 body, and that the returned stream is read the same way.